The chart helper methods in the step screens are misspelled as "Chat" (initChat, setChatData), and the sleep history screen uses an odd name, epChartViewsetView. Their comments repeat the same spellings. This makes the code harder to search and read, and it invites confusion with chat features. The methods, their callers and the comments that mention them should use consistent, correctly spelled chart names. Behaviour should not change.

In StepNewFragment, initChat configures the BarChart's axes. It fetches the hourly steps from DbData.getDbHourStep(0) and passes them to setChatData with a count of 24, then reads the display metrics through getActivity(). A comment above the call in onCreateView names the method too, so the comment has to follow the rename or it will point at nothing. The word "Chat" is plainly a typo for "Chart". StepFragment and StepRecordActivity copy the same pair of names, and StepRecordActivity calls them from several scroll branches. SleepHistoryActivity has epChartViewsetView, whose name is unclear. Renaming them all together keeps the naming uniform across the chart screens.

I'm doing a pure rename and not merging the duplicated chart setup into a shared helper. Merging would be a behavioural refactor with its own risks, for example differences in when DbData is read relative to the axis setup. All these methods are private, so the only callers are inside each class. Every call site has to be updated in the same pass, or the build breaks. That includes the refresh path in StepFragment and the day, week and month branches in StepRecordActivity. In SleepHistoryActivity, the javadoc on the type field also mentions the old name and needs updating. There is no logic to test. A successful compile, plus a quick check that each chart still renders on open and on scroll, is enough.